The Google Places address search cannot be pointed at a custom host. Today the debug server overrides redirect only the web and web-services hosts, so Places autocomplete and details always go to Google. I want a CUSTOM Places override to send those requests to that host, so that tests and local setups can stand in a fake Places service.

EndpointManager currently builds URIs only for the web and web-services hosts. Both go through uriBuilder, which reads the override for a type and adds a subdomain. Places requests probably go straight to Google's default base URL in GooglePlacesRestClient. Nothing in the override store affects them. I don't want to reuse uriBuilder. A subdomain makes no sense for Places, and with no override the client should keep its own Google URL rather than get one from us. So I'm adding a function that returns a URL only when the GOOGLE_PLACES override is CUSTOM and its custom value isn't blank, and null in every other case. It uses the CUSTOM scheme, the custom value as the encoded authority, and the path "maps/api/place". It adds a trailing slash, since the REST client probably needs one to resolve relative paths.

The Places client provider in ApplicationModule has to use this URL when it exists and the one-argument constructor otherwise. StartCommand.pointAppAt should write the GOOGLE_PLACES override too. A test should check that the search screen gets its predictions from the local server, and that with no CUSTOM override the result stays null.